The share screen misbehaves once a list is shared with someone who is not in the owner's friends. That person has no name, so typing in the search box crashes the suggestion filter. Their suggestion row would also show no text, where their list row shows their email. Picking the same friend twice from the suggestions adds them twice. After a swipe removes the last row, the list can stay disabled. Search should work, suggestions should show the email when there is no name, each user should appear once, and swiping out the last row should leave the list usable.

The suggestion filter in the adapter calls `getFriendName().toLowerCase()` on every entry in `origNames`, and `getFriendEmail().toLowerCase()` on those whose name does not match. A shared user who is not a friend probably reaches this adapter as a `Friends` entry with no name, so the first call throws and search breaks for the whole screen. I will read the name and email into locals and match the prefix only on whichever is non-null. I am not dropping nameless entries, because the user may want to search by email. `getView` has the same gap: it sets the row text straight from `getFriendName()`. It should fall back to `getFriendEmail()`, which is what the shared list row already shows.

`onItemClick` adds the picked user to `friendsInList` and `users` without checking anything. I will return early when `friendsInList` already holds that user's string. `friendsInList` and `users` are filled together in this handler, so one guard keeps both, and the rows, at one entry per user. I am not deduplicating later in the adapter, because that would let `users` and the rows drift apart.

In the swipe-removal animation, the list is re-enabled when `friendsInList` is empty or `removePosition == friendsInList.size() - 1`. I think the entry is already removed by the time this runs, so removing the last row leaves `removePosition` equal to the new size. That case never matches, and the list stays disabled. The old check instead matches when the second-to-last row goes, while rows below it still have to move. Comparing against `friendsInList.size()` fixes both cases. I still need to confirm the removal order there before relying on it.

The test should have a list shared with a stranger (Carol, who has no friend name) and one friend, Bob. It should check that the share screen starts with one row. Picking Bob twice should give two rows and two `users`. Typing "carol" should yield one suggestion whose text is her email.